The Compose content classes in the browser and repo screens do their null checks and equality checks through a helper class, `E4.m_2`, whose methods are called `f`, `a` and `c`. Those names say nothing about what each check does. That makes the content bodies hard to review: you can't tell at a glance which call is a parameter null check, which is an equality test, and which asserts a value is non-null. I want these screens to use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay the same, including the parameter names reported on failure.

In `FileBrowserContent`, the content lambda casts its arguments to the padding values, the composer and the changed-flags int. It then calls `E4.m_2.f(paddingValues, "padding")` before anything else. That is probably a parameter null check, since it is passed the value and its parameter name. At each layout node, the body checks `composer.O || !E4.m_2.a(composer.I(), value)` to decide whether to call `m.z_2.o` with the setter key, so `a` acts as an equality test on two possibly-null objects. In the error branch, the body reads `errorState.getValue()` a second time and passes the result to `E4.m_2.c`. The comment there says the value is expected to still be non-null, so `c` is a non-null assertion. Only the calls and the comments near them tell the reader what each helper is for. The name `m_2` itself is unclear.

Kotlin's own runtime already provides these three checks under clear names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I'll import `Intrinsics` and call it directly. I'll keep every argument as it is, including the `"padding"` name string, so that any failure message still names the same parameter. I considered adding a local wrapper with readable names around `E4.m_2`. That would keep the unclear dependency and add another layer on top of it, so switching to the standard calls is simpler. This file refers to `E4.m_2` fully qualified, so there is no import to remove here. I still need to check whether anything else in the file uses `E4.m_2` before treating it as gone from this class.

For edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That behaviour decides whether the setter runs on a slot that holds no value yet. If `m_2.a` differs from `areEqual` on nulls, the setter would run or be skipped differently, so I want to confirm they match. The second read of `errorState` feeds `checkNotNull`. If the state changed between the earlier check and this read, the call throws, as the old assertion presumably did. I won't change that flow here. The skip logic on the flag bits, with the 4-or-2 fill-in from `composer.f`, stays exactly as it is.

The same pattern appears in the sibling content classes, so they need the same treatment. `RepoDetailContent2` and `IssueDetailContent2` use the fully qualified calls, with names like `"$this$PullToRefreshBox"` and `"paddingValues"`. `RepoScreenContent` imports `E4.m_2` and calls `m_2.f` and `m_2.a`, so its import has to be replaced as well. Other files with the same pattern probably need a search for remaining `E4.m_2` uses.

A test should pin down the three behaviours. First, invoking the content lambda with a null padding throws, and the failure names the `padding` parameter. Second, the setter for a node runs when the stored slot differs from the new value or when the composer is inserting, and does not run when the values are equal, including when both are null. Third, reaching the error text with a null error value throws rather than rendering.